When the server answers a safe-wait request or the second request in this class without reporting success, the caller hears nothing: the count, done and error callbacks are all skipped. Callers are left waiting. An unsuccessful response should be reported through the error callback, so callers can react.

In InspectImageSync, the subscriber for api.getSafeWaitCorrect(userId) dismisses the dialog and then checks whether the entity reports success. Only on success does it call countConsumer.accept(0) and doneAction.run(). Otherwise the branch falls through and none of the three callbacks fire, as the comment itself says. The second request further down has the same gap: its success branch has inner conditions that decide between counting and finishing, but when the outer success check fails nothing happens. Network or parse failures already go through the throwable handler, which for the second request is ErrorConsumer.of(errorConsumer). A non-success response never reaches that handler.

In both places I add an else branch that passes an IllegalStateException with a plain message ("Request did not succeed") to errorConsumer. I keep the success paths and the throwable handlers as they are. I also update the comment on the first call. Tests should check that a non-success entity calls errorConsumer exactly once and calls neither countConsumer nor doneAction, for both requests. Callers' error handling probably still needs a look, because they will now get this new exception type.